VideoFragment, the short-video feed screen, does not compile. It calls helpers, view-binding fields and library methods by names that do not match what the project and its libraries provide. This affects AdManager, ToastUtils, CoinDropDialog, EventBus, the RxJava chains, the adapter, and several views such as the reward ring, the empty state, the paused overlay and the server-status dialog. The fragment should build against the real layout binding and real APIs. Behaviour must stay exactly as it is now: reward timing, coin toasts, empty and paused states, and the server-status messages.

The fragment drives the short-video feed. It shows a circular reward progress on ad or video items and credits coins through AdManager when a timer message fires. It loads trends and then paged video lists, and it mixes in draw-feed ads up to a total cap. It reacts to VIDEO_PLAY_STATE and SERVER_STATUS events, toggling a paused overlay or an alert dialog. The logic is coherent, but almost every external reference is wrong. It uses `binding.rewardProgress`, `layoutPaused`, `layoutEmpty`, `btnReload`, `layoutDialog`, `tvDialogTitle`, `tvDialogContent` and `btnDialogAction`, which the generated binding does not expose. It calls AdManager members statically and `ToastUtils.t`. It chains Observables with unclear single-letter methods `.k`, `.c` and `.R`, calls `lifecycleHelper()`, and feeds the adapter with `adapter!!.h(items)`. None of these resolve, so the file fails to build.

The cause is the same everywhere: the code names things by labels that don't exist. The fix is to map each one to its real counterpart without touching control flow. For the views, I go by the layout's actual ids. The ring is `donutProgress`, which keeps `startingDegree = 270` and serves as the animator target. The paused overlay is `noFluxBg`, the empty container is `emptyBtnBg`, and its reload button is `emptyBtn`. The dialog is `alertView`, with `alertTvDesc`, `alertTvDesc2` and `alertBtn`. AdManager is reached through its `instance`. Toasts go through `ToastUtils.showShort`, the coin animation through `CoinDropDialog.launcher.show`, and channels through `EventBus.registrar`. The Rx chains become `compose(...)` for the schedulers and lifecycle transformers and `subscribe(...)` for the callbacks, and the lifecycle provider is `rxLifecycle`. The adapter append is `addData`.

One alternative would be to add shims that make the old names resolve, such as an extension named `k` or a static forwarder on AdManager. I reject that. It would keep unclear names alive and spread confusion into other files. Editing the call sites directly keeps the fragment readable and in line with the library docs. Sibling fragments already get the same treatment: MimeFragment moves to `AdManager.instance`, `setList` and named Glide calls, and VideoMaterialFragment moves to `OnLoadMoreListener` and `Disposable`. This fragment should match them.

I need to preserve the details exactly. In loadVideoList and loadTrends, the lifecycle transformer is composed before applySchedulers. In the follow and praise calls, schedulers come first. I keep each order as it stands. The SpannableStringBuilder span still covers from index 6 to 6 plus the length of queueNum, and the status codes 1 through 4 keep their branches. For ad items, the reward flow still shows the ring only when `isAdSwitch()` is true and `getGold("DRAW_AD_SLOT_ID") > 0`, and the 10000 ms delay for ads is unchanged. `getTotalMax()` still caps ad insertion against `BUtils.getCount("MY_DRAW")`. `rewardMessage` keeps the same arguments in both branches.

Other parts of the project must line up. AdManager probably needs a `instance` accessor exposing these methods. CoinDropDialog needs a `launcher` with `show(FragmentManager)`. EventBus needs `registrar` returning a channel with `bindLifecycle` and `register`, and BaseFragment needs an `rxLifecycle` property. I still need to check each of those declarations, along with the layout XML ids, before relying on them. ShortVideoAdapter needs BaseQuickAdapter's `addData`, and TrackVideoCallback should still match the `trackVideoReward` signature.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several behaviours. A rewarded ad item shows the ring animating from 0 and grants coins with a toast. An empty first page hides the list and the ring and shows the empty container, whose button reloads. A SERVER_STATUS of 2 or 3 fills the alert with the expected text and button behaviour. Status 4 shows the paused overlay and hides the list.